The collector classes each name the two parameters of collect differently. Some use object/mkey, some o/pValue, some ob/xpath, some source/path. That makes the family harder to read and compare. Every collector should use one descriptive parameter naming, and nothing should change in behaviour or in the keys produced.

Right now HostDateTimeInfoCollector.collect takes (Object object, String mkey). It builds curKey by appending ".HostDateTimeInfo" to mkey, checks whether object is a HostDateTimeInfo, then passes its NTP config to doCollect under curKey. The name mkey says nothing about its role as the prefix a nested type's key is built from. The sibling collectors use o/pValue, ob/xpath or source/path for the same two arguments. I am settling on source and parentKey everywhere, because "source" names the object being inspected and "parentKey" states that the string is the key curKey extends.

This is a rename of parameters only. The body logic, the ".HostDateTimeInfo" suffix and the instanceof guard stay the same, so the generated keys cannot shift. Since Java overriding ignores parameter names, callers and AbstractVmwareCollector need no change. I still check that every reference inside each method body is updated, and a compile confirms that. Existing tests on collected key/value output should keep passing unchanged. That is the thing to pin down.